Two singleton bindings in ProviderGraph, preferenceHelperProvider and themeProvider, are built through a shared MultiProvider that takes three providers plus an integer selector (0 and 4 here). Nothing at the call site says which class each binding produces, so the graph is hard to read and easy to wire wrong. I want each of these bindings to state plainly what it constructs and which dependencies it takes, with the same instances and the same singleton scoping as now.

Today both bindings go through MultiProvider with three providers and a magic index. The code around them already does this another way: remoteConfigProvider and configHolderProvider wrap a lambda that calls a constructor with the results of get() on each dependency, inside dagger.internal.DoubleCheck.provider. I'm following that pattern. For selector 0 with reachability, cache and settings, the product is a ConnectivityMonitor, which this file already imports. For selector 4 with settings, navigator and myLibrary, it is app.deeplink.DeepLinkRouter. I'm inferring both mappings from the argument order, so I need to check them against MultiProvider's switch before relying on them. The theme binding producing a DeepLinkRouter is an odd fit, but I'll leave the field name alone in this change.

Both lambdas stay inside DoubleCheck, so each object is still built once. The get() calls run lazily on first use, not while the graph is being wired, which matches how a provider is normally read. The order of constructor arguments has to match what MultiProvider passed, or the code may compile fine and still wire the wrong objects.

Once these two call sites stop using it, the MultiProvider import in this file goes away. MultiProvider may still be used in other places with other indices. I need to check that before deleting or trimming the class.

A test should resolve both providers and check three things: the concrete types, that repeated get() calls return the same instance, and that the constructor arguments are the shared singletons from the graph.